The test-attempt pager screen closes its whole hosting activity whenever the post-sync result emits anything, whatever the value. A sync that does not end the attempt can therefore throw the student out of the test. The screen should stop finishing the activity on that signal, and its no-internet and max-attemptable dialogs should still open as before.

Today `TestTypeTestAttemptViewPagerFragment` observes `testAttemptSharedViewModel.postSyncLive` with `viewLifecycleOwner` and calls `activity?.finish()` on every emission. The comment says it fires whatever the value. So a section submit, a regular response sync, or any later re-emission all tear down the activity. I could filter on the emitted value, but this fragment has no basis for telling which post-sync outcome means the attempt is over. So I am removing the observer from here rather than guessing at a condition. Whether some other place already ends the activity after a final submit still needs a look. I should not assume it does, and I must not leave the attempt with no exit after submission.

In the same pass I am updating the two dialog factory call sites. `NoInternetAvailableDialogFragment` and `MaxAttemptableQuestionsExceededDialogFragment` will be reached through `Companion().newInstance(...)`, and the arguments stay the same: testId, isAutoSubmit, isTestEnd, and selectedQuestionId. That `Companion()` form is unusual, so I will confirm it matches how those classes declare their factories. A test should check two things. First, that a `postSyncLive` emission no longer finishes the activity. Second, that both dialogs still show under their existing tags with the expected arguments.